Purchase orders do not record which supplier they are for. When orders are generated from purchase requisitions, one is made per stock room and supplier, but the supplier only picks the order's currency and is then lost. Afterwards nobody can tell from an order who it is placed with, and the purchase order status screen has nothing to show in its supplier column. Orders should keep their supplier, load it along with the rest of the header, and show the supplier's name in the status list. Orders without a supplier, such as internal transfers, must still work.

Today the purchase order header table class maps seven columns: the ID, PURCHASEORDERNUMBER, PURCHASEORDERTYPE, CURRENCY_ID, STATUS_ID and the first and last receiving dates. readRow and the write method handle those, and the status query selects them plus SYSTEMUSER_ID and TIMESTAMP. It then reads the status type and code at positions 10 and 11 and the stock room ID and code at 12 and 13 by fixed index. Nothing links the order to a supplier. The requisition code builds its key from stock room and supplier and uses the supplier ID only inside the coalesce for CURRENCY_ID, so the supplier is dropped once the header exists.

The fix is to make SUPPLIER_ID a real column of the header. I add it at the end of the constructor's column list. readRow reads it as a long and uses wasNull to give either a Supplier with that ID or null. The write method sets it with the same setID helper used for currency and status, which should cope with a null supplier. PurchaseOrderHeader needs a setSupplier; it already seems to hold a supplier field with a getter. I could fetch the supplier separately when a screen needs it, but storing it on the header is the only way to keep what the requisition step knows.

In the status query I put h.SUPPLIER_ID right after LASTRECEIVINGDATE, so readRow sees the columns in the same order as the constructor lists them. SYSTEMUSER_ID and TIMESTAMP come after that, and the base class probably reads them there. This moves every later fixed index up by one: status type and code go to 11 and 12, and stock room ID and code go to 13 and 14. I add a left join to SUPPLIER and select sup.NAME as column 15. The name is set only when readRow produced a supplier. It must be a left join, because an inner join would hide internal transfers and older orders that have no supplier. The shifted indices are the easiest place to slip, so I re-count them against the select list.

The grid shows objects by their string form, so Supplier needs a toString that returns its name. Otherwise the supplier column would show the object reference. The grid's column definition for the supplier still needs a look to confirm it binds to the header's supplier.

The requisition insert has to write the supplier too. I pull the supplier ID out of the key once, reuse it for the currency lookup, and add SUPPLIER_ID to the insert. I write its value as a subselect on SUPPLIER by ID, not as the raw parameter. A key naming a supplier row that does not exist then gives a null instead of a dangling ID, much as the currency coalesce already falls back when the supplier is missing. The doc comment on that method should say the order now belongs to the supplier.

For tests, the status control test should insert a supplier with a known name. One order should point at it, and columns 3 and 4 of the first row should read back as that name and the stock room code. The other orders keep no supplier, so the null path is covered. The stock room manager test that generates orders from requisitions should also check that the stored SUPPLIER_ID matches the requisition's supplier, alongside the currency and receiving date it already checks.